The media suggestions controller no longer matches the launcher component it is built on. It still reaches for the old shortcut, purchase, preferences and app models, and for old home screen and tutorial calls, so the media category cannot be built or run. I want it working against the current component again, with the same behaviour as before. Premium users with at least one media item get the category. Seeding from the most used media app happens only once. The media tutorial still appears when allowed, and the home screen receives the media items.

The controller currently takes its item store from `mainViewModel.shortcutModel.shortcutProvider` and listens on `purchaseModel`. It reads settings through `preferences`. It seeds from `appModel.apps` by `category == 10` and `launchCount`. It also calls `interactiveTutorial.show(13)` and `updateMediaItems`. None of these match what the launcher component exposes now. The fix is mostly a faithful remapping, and the logic itself should stay put: the seeding check, the early return when `mediaCategoryEnabled` does not change, and the visibility handling.

For the store, media items belong to feed 10. So I take `restoreManager.feedArray[10]`, and when that slot is empty I build a `ShortcutProvider` for feed 10. I still need to check whether a freshly built provider gets registered in `feedArray`. If it does not, a second lookup elsewhere could produce a separate instance. Listening moves to `dataBinder`, and `entitlements.isPremium` is read from there with the same meaning. Preferences become `sharedPreferences` throughout, with the same key strings.

The awkward part is seeding. App infos now come from `saveSystem.getAppItemInfos()`. The category sits in `lastUsed`, so the filter becomes `lastUsed == 10L`, and the usage count sits in `primaryOrder`, which `maxByOrNull` uses. Those field names read oddly for what they hold, and it is unclear why they are named that way. I'll leave a comment at that spot so nobody "fixes" the filter to an actual timestamp. The preference flag is still written before the item is added. I'm not changing that ordering here.

For the store calls, I could rewrite every call site to `items` and `add`. Instead I'll add two small private extensions on `ShortcutProvider` for reading and adding media items. That keeps the body reading in media terms and documents the feed 10 assumption in one place. It also leaves the call sites in `updateMediaSuggestions` and the visibility path unchanged. On the home screen side, the tutorial trigger becomes `infoManager.updateHsiForType(13)`, and pushing items becomes `applyItemInfos`. The other files moving to the same component, such as the notification dots manager, the home activity and the home section, follow the same renaming. This file only has to line up with them.

A test should check the following. A premium user with several category 10 apps gets exactly one seeded item, and it is the one with the highest `primaryOrder`. The seed flag is set afterwards. A second call adds nothing. A non-premium user, or an empty feed 10, leaves the category disabled. Repeated updates in the same state do not re-register the receiver. When items become visible and the tutorial preference is true, `updateHsiForType(13)` fires, and `applyItemInfos` receives the current feed 10 items. I would also cover the path where `feedArray[10]` is null, to confirm the fallback provider behaves.